The callback bridge that forwards SDK events into the Cocos2d-x JavaScript layer is very hard to maintain. Its base class, shared state singleton, JSON helper, product and order types, and almost every callback method have meaningless names. Nobody can tell which override handles init success, a banner click or a subscription purchase list without tracing call sites. We want every one of these to carry a descriptive name across the bridge and its sibling listeners. Runtime behaviour must not change: the same JavaScript calls must fire for the same events.

Today `Cocos2dxEvalBridge` extends `Telsalix_2` and funnels every callback through `CalvaVik(method, params)`. That method checks a readiness flag, `tJCNIuZ_lesaint`, on the `PritaRia_2.HNTh2us_lesaint()` singleton. It builds a script string from a resolved callback target, the method name and the params. If the current activity is a `Cocos2dxActivity`, it runs `Cocos2dxJavascriptJavaBridge.evalString` on the GL thread. `resolveTarget` returns the sandbox target when `xCndGr3_lesaint()` equals 1. Otherwise it returns `FG3PMRK_lesaint()` if that is non-empty, and the fallback target if not. The logic is sound. The problem is that the names say nothing. Only `onRewardedVideoAdClosed` and `onInterstitialAdClicked` are readable. The rest, like `gRegnwS_lesaint` or `torveNia`, can't be mapped to their purpose without reading every caller.

The fix is a rename, not a redesign. The base class becomes `EvalBridge`, the singleton `BridgeState` with `getInstance()`, `getCompId()`, `getClientId()` and a `jsReady` field. The JSON helper becomes `GsonHolder.gson()`, and the model types become `ProductInfo`, `OrderInfo` and `SubscriptionInfo`. `CalvaVik` becomes `callJs`, and each override gets an event name such as `onInitSuccess`, `onBannerAdShown` or `onSubscriptionPurchases`. I could add comments beside the opaque names instead, or wrap the bridge in a facade with readable methods. Comments drift, though, and a facade doubles the surface without removing the confusion underneath. Renaming at the declaration is the only way that sticks.

These are `@Override` methods, so the bridge can't be renamed alone. The abstract declarations in `EvalBridge` and the listener interface must change in the same step, or compilation breaks. The same goes for every other implementer. `LogListener` now implements `GameListener` with the same method set. The new `DelegatingListener` forwards to a delegate and keeps pending values. `AdListenerSetup` and the ad manager wiring call these callbacks. Any other caller of the old names also needs a look, including whatever registers this bridge as the delegate.

The main risk is a wrong mapping. Each old name must become the new name for the same slot in the base class, and the same mapping must hold in every implementer. The banner trio is the clearest trap. `YBmNDmJ_lesaint` becomes `onBannerAdShown` and `gMiGvE9_lesaint` becomes `onBannerAdClicked`. In `LogListener` those two sit in the opposite order from this file. Misassigning them would still compile and would silently route a click as a show. The in-app and subscription product lists both take `List<ProductInfo>`, so swapping `onInAppProducts` with `onSubscriptionProducts` would also compile. Those pairs need checking against the base declarations, not against method order.

The method-name strings passed to `callJs` stay exactly as they are, because the JavaScript side depends on them. The target resolution and the GL-thread dispatch keep the same logic. Some parameter names don't match their methods, like `successJson` on `onInitFailed` and `loadFailReason` on `onRewardedVideoAdClicked`. Renaming those is cosmetic, so I'll leave them to keep this change focused on the public names.

A test should drive each override of a bridge subclass that captures `callJs` arguments. It should assert that the method string and params equal what the old method produced, with the list variants serialized through `GsonHolder.gson()`. It should also cover the three branches of `resolveTarget`: comp id 1, a non-empty client id, and the fallback. Finally, it should check that nothing is evaluated when `jsReady` is false.